The offline-pay screen's view model still calls the wallet repository and the result-routing helper by their old names: the QR-code lookup, the payment-type fetch, the generic result handler with its old callback labels, and the code-to-enum lookups on payment type, currency and card brand. The rest of the wallet UI now uses one consistent vocabulary for these, so this screen no longer lines up with the shared repository and base class. It should use the same repository calls, outcome callbacks and enum lookups as the other screens, with its visible behaviour unchanged.

Right now `loadQrCode` asks the repository for a QR code using the access token, the user id, `PaymentMethod.QRCode.name` and the image code. It then passes the result to `handle` with four labelled callbacks: `fatalHandler`, `fatalSetter`, `action2` and `doIfSuccess`. `loadPaymentMethods` works the same way. It calls `fetchPaymentTypes` with the pay type name and the scope "transaction", and its success branch builds stored-value and credit-card lists by converting strings with `PaymentType.fromCode`, `Currency.fromCode` and `CardBrand.fromCode`. Those names belong to the old helper layer. The shared repository now offers `getTransaction(accessToken, userUuid, idType, id)` and `getPaymentMethods(accessToken, userUuid, payType, scope, amount)`. The base handler offers `handleResult` with `onError`, `onFailure`, `onSharedFail`, `onFinally` and `onSuccess`. The sibling files already use these, along with `companion.fromName` for the enum lookups.

The fix is a straight rename at each call site. I map them like this: `fatalHandler` becomes `onError`, `fatalSetter` becomes `onFailure`, `action2` becomes `onFinally`, and `doIfSuccess` becomes `onSuccess`. That matches how the confirm-to-pay and recommendations paths were mapped. I keep the positional arguments, because `getTransaction` takes the same four values in the same order, and `getPaymentMethods` takes pay type and scope as its third and fourth parameters, with `amount` left at its default. I am not going to reshape the callbacks or fold the duplicated `loading.value = false` out of `onSuccess`. `handleResult` runs `onFinally` first for every outcome, so the extra assignment is redundant but harmless. Leaving it in keeps this change purely mechanical.

I want to confirm a few things. The handler objects `FatalErrorHandler2`, `FatalErrorSetter`, `DismissFlagAction` and `PayOfflineTransactionHandler` are passed as callbacks, so they must fit `(ErrorData) -> Unit`, `(Exception) -> Unit`, `() -> Unit` and `suspend (T) -> Unit`. That still needs a look. `Currency.companion.fromName` receives `details?.currency`, which may be null, so it must accept a nullable string the way `fromCode` did. `handleResult` also routes `SharedFail` to `tokenError` when no `onSharedFail` is given, and it writes a success body's message to `newToken`. Those are side effects of the base class, not something this screen decides.

The mapping rules inside the success branch stay as they are. Stored-value entries with missing details still appear, with an empty number and image and a zero balance. Credit-card entries without credit-card details are still dropped. Entries whose type does not match the requested pay type are still skipped. The default index is still found through `CoroutineUtils.indexOfDefault`.

Tests should pin down a few things. `loadQrCode` should call `getTransaction` with the QR-code method name and the image code. In `loadPaymentMethods`, both the `Fail` and `Error` outcomes should set `PaymentFlowErrorCode.SystemFatalError` and clear `loading`. A mixed response should yield only stored-value cards, or only detailed credit cards, depending on the requested type, with the currency, brand and default flag preserved.